The purchase result class now names its failure fields message and result code. Its old error-description and error-code setters are gone, so the purchase request no longer compiles. On a failed purchase, the server's error text and numeric code should still reach callers through the renamed accessors.

When ndReqPurchaseResultInfo.isSuccess() is false, the request copies the response's ErrDesc into the result's description field. It then parses ErrCode as an integer into the code field. That parse sits in a try block, so a missing or non-numeric ErrCode is caught, its stack trace is printed, and the code keeps its default. The result type now exposes setMessage and setResultCode in place of setErrorDesc and setErrorCode. The fix is to call the new setters. I leave the surrounding logic unchanged, including the exception handling.

The same rename runs through the other request and cache classes. Page lists take setItems, for example. Any caller that reads the purchase result's old getters probably needs a look too. A test should drive a failed response and check two things. First, ErrDesc should come back through the message field and a numeric ErrCode through the result code. Second, a non-numeric ErrCode should leave the default code in place without throwing.